Color values in the game code are written as bare integer literals. For example, -1 stands for opaque white when rendering font glyphs, and 0 stands for a transparent background. Readers have to decode these numbers or lean on comments. The colors should read as named colors so the intent is obvious.

In BitmapFont the glyph paint is copied from the caller's paint and then set to -1. A comment explains that this is 0xFFFFFFFF, opaque white. The value is correct, but the meaning lives in a comment rather than in the code. The same problem shows up elsewhere: MapWheelAdapter.createOther passes 0 to setBackgroundColor to mean transparent. Android already provides named constants for both values, Color.WHITE and Color.TRANSPARENT. Using them makes the comment unnecessary, so I'll drop it.

This is purely a readability change. Color.WHITE is the same int as -1, so glyph rendering, metrics and advances keep their current behavior. Each file needs the android.graphics.Color import. Other bare color literals probably exist in the remaining files and should get the same treatment. No new test is really needed. At most, a check could confirm that the glyph bitmaps still render as opaque white.